The game activity is a shell. Unity scripts call voice input, recording stop and end, location updates, JPush and MiPush control, and clearing local notifications, and all of these do nothing. The push, recorder, voice, notification and platform helpers are never initialised at startup. Bugly stays off even when the manifest's openBugly flag is set. The platform SDK is never torn down on destroy. A local JPush notification also receives the raw delay where a fire time is expected. Each bridge call should reach its helper, so that voice, location, push, notifications, crash reporting and the QuickSDK login/exit flow actually work on device.

In onCreate the activity initialises only LocationHelper and DoNetRequest before the GCloud voice engine. It then reads openBugly from the application meta-data into bOpenBugly, and nothing reads that value afterwards. Many public bridge methods that Unity reaches through reflection have empty bodies: VoiceStart, VoiceStop, VoiceCancel, stopRecord, endRecord, startUpdatingLocation, stopUpdatingLocation, Jpush_Init, Jpush_Stop, Jpush_Resume, ClearLocalNotification, the four MiPush lifecycle calls, and openCrashReport. The scripts get no error and see no effect. On destroy, PlatformHelper.exit() runs, either directly or posted to the UI thread, and nothing else follows it.

The root cause is that the helpers were never wired in. Most of them are static wrappers that keep a Context handed to them in init. MiPushHelper, for example, stores sContext, and initMiPush uses it to read MIPUSH_APPID and MIPUSH_TOKEN from the manifest. NotificationHelper works the same way. Any of these called before init fails on a null context. So the first fix is a block of init calls in onCreate for JpushHelper, SoundRecorderHelper, WXVoiceHelper, NotificationHelper and MiPushHelper, placed next to the existing LocationHelper and DoNetRequest calls. I will also hand PlatformHelper its concrete channel, a quicksdk instance built on this activity. Keeping the helpers static, rather than giving the activity its own instances, matches how LocationHelper and DoNetRequest are already used. It also lets the bridge methods stay one-line delegations.

With the helpers ready, each empty bridge method should forward to its counterpart. The voice methods go to WXVoiceHelper, the recording calls to SoundRecorderHelper, and location to LocationHelper. The JPush calls go to initJpush, stopJpush, resumeJpush and ClearLocalNotification, and the MiPush calls to initMiPush, closeMiPush, pauseMiPush and resumeMiPush. openCrashReport should call CrashReport.initCrashReport with the application context. After the meta-data read I will call openCrashReport only when bOpenBugly is true, so builds without the flag keep Bugly off. For debuggable builds I also want to run the push-parameter check handler when isPushParamValid reports bad values. That surfaces misconfiguration during development without affecting release builds. I still need to confirm that isApkDebugable, isPushParamValid and checkPushParamHandler are defined in the activity.

CreateJPushLocalNotification currently forwards delyTime and badgeNumber unchanged. The helper appears to want an absolute time in the last slot, so I will pass 0 in the first position and System.currentTimeMillis() plus delyTime at the end. I must check the JpushHelper signature before relying on this. The change also means badgeNumber is no longer forwarded, and I should decide deliberately whether that is acceptable.

On destroy, the platform SDK needs its own teardown after exit. I will call PlatformHelper.onDestory (the method's existing spelling) in both branches: directly on the UI thread, or inside the posted Runnable. Exit and teardown then stay in order on the same thread. One edge case: with the Runnable, both calls may run after super.onDestroy, which the existing comment already treats with care.

A Robolectric start test should build the activity through setup() under GameApplication. It should check that the QuickSDK instance reports inited with calls in the order init, onCreate, onStart, onResume, and that CallPlatformFunc(2, "", 0) returns the version string. A battery broadcast with level 30 and scale 60 should give 50 after the main looper idles. Logout should make GameMain.CallScriptFunc with func 17 reach the Unity log, and GameMain.OnStart followed by GameMain.OnResume should appear as well. Together these show the helpers are initialised before Unity talks to them.